Logging across the apnea and heart modules goes through `com.study.common.log.Logger2`, which is a second, parallel logger. I want every call site to use the single `com.study.common.log.Logger` instead. Tag and message output should stay the same, so there is one logging entry point to maintain.

ApneaHelper imports `Logger2` and calls `Logger2.info(TAG, ...)` in its singleton path. It logs "new ApneaHelper" when it builds the instance inside the synchronized block and "refreshToken" when it reuses an existing instance. The same pattern runs through ApneaBridgeManager, ApneaActivityManager, the ECG views, TableMigrator, AppVersionUtils and others. Those use `info`, `debug`, `i`, `d` and `e`. The fix in this file is to swap the import and the two call sites to `Logger`, leaving the tags, messages and control flow untouched.

I'm not adding a wrapper or an alias. That would keep two names alive, which defeats the point. This only compiles if `Logger` exposes every static method the callers use, with matching signatures, so I still need to check that before touching the callers. Every other `Logger2` user has to move at the same time, including ones outside this module. No behaviour test applies. A project-wide search for `Logger2` coming back empty, plus a clean build, is the real check.